The test for the digital footprints result screen walks both fingers through the same sequence twice: press, release too early and expect no scan, then press and hold through the sweep. The two copies have drifted apart. The first finger's copy checks that the scanner animation starts on press, but the second finger's copy never checks its own scanner. Both fingers should be held to the same expectations, so that a broken scan animation on either side fails the test. The test should also stay easy to read and keep consistent as the screen changes.

The test opens DigitalFootprintsTestResultActivity from the names screen. It then drives each finger with touch events and Robolectric's main looper. For your_finger, it presses, runs one main-looper task and asserts that the scanner view's animation has started. It then releases, idles for 2000, asserts that scanned1 is GONE, and finally presses, idles 2000 and releases. For other_finger, it repeats the press, one task, release, idle and the GONE check on scanned2, plus the held press. It never looks at the second finger's scanner animation. The second block is a weaker copy of the first, and nothing forces the two to stay in step.

I want one private static helper in the test that takes the activity and three ids: the finger to touch, the scanner whose animation should start, and the scanned marker that must stay GONE after an early release. Each finger then makes one call. For the other finger, the scanner id is probably R.id.scanner2; I still need to confirm that the layout defines it and that the activity animates it on that finger's press. I could instead add the missing assertion inline in the second block. That fixes the gap today but keeps two copies that can drift again, so a shared helper is the better fix. The helper stays static, like the existing touch method, and takes the Activity directly.

The checks between the calls stay in the test body. After the first finger's hold, final_result is still GONE. After the second, scanned1 and scanned2 are both VISIBLE. The 20000 idle and the message-by-score checks come after that. The helper should not take on any of these, because they depend on how far the whole flow has got, not on one finger. Order matters inside the helper. The early release has to follow a single runOneTask, so the animation has started but the scan has not finished. The held press has to idle the full 2000 before releasing.

The refactored test should pin down, for each finger, that a press starts its own scanner animation. It should also pin down that a release right after the press leaves that finger's scanned marker GONE, and that a press held through the sweep lets the flow reach the both-visible state. If the animation on the second scanner is not set up by the time one task has run, the new assertion will fail. That would point to a real mismatch between the two fingers, not a problem with the test.